Incremental feed refreshes do not pick up where they left off. When the feed builds its relay subscriptions, the "since" timestamp and the resume cursor should come from the notes already in the feed. Today they come from the followed-authors state instead, so the since value is wrong or the lookup fails outright, and refreshes either refetch too much or break. The since logic should read the loaded feed notes for every mode, including the POLLS scan for kind-1068 notes. The code should also build cleanly against the standard Kotlin collection and coroutine APIs.

In FeedSubscriptions, three places work out a starting timestamp from "the current notes": the since calculation that treats POLLS specially, the trusted-authors branch that walks a list iterator from the end, and the cursor derivation guarded by FeedModeUtils.supportsSince and the lastCursor/cache-key match. All three read repo.followedAuthors and cast the value to List, then treat its items as FeedNote. The feed notes themselves live in repo.feedNotes, which FeedRepository now types as MutableStateFlow<List<FeedNote>>. followedAuthors is probably a set of author keys, since ArticleEngagementViewModel treats it as StateFlow<Set<String>>. If so, the cast either fails or yields author strings where createdAt and kind are expected.

The fix is to point each of these reads at repo.feedNotes. I won't add a separate snapshot or cache of notes, because feedNotes is already the state the rest of the repository updates. The behaviour around the lookup stays as it is. POLLS still scans from the end for the last kind-1068 note, other modes still take the first note, and the cursor is still derived only when lastCursor matches MacCodec.buildCacheKey(repo). An empty feedNotes list has to fall through to no since value, just as before. The nearby comment that still talks about scanning followedAuthors also needs a look so it doesn't mislead.

Since followedAuthors is leaving the repository's surface, callers have to derive it. ArticleEngagementViewModel maps feedAuthorsFlow to a set and holds it with stateIn. While I'm in this file, I'm also swapping helper wrappers for the standard calls. ListFactory.listOfAll becomes CollectionsKt.listOf, and AppDispatchers.IO becomes Dispatchers.getIO(). That matches what FeedRepository and FeedController now use. These swaps shouldn't change behaviour, though I should confirm the old wrappers were only thin aliases. The dispatcher local in the relay-removal loop isn't actually passed to launch, which still uses DefaultDispatcher.DEFAULT, so that stays as it is.

Tests should seed feedNotes with notes of known createdAt values and check the since value that comes out. In POLLS mode, the since value must come from the last kind-1068 note in the list. In other modes it must come from the first note. An empty list should produce no since value. A lastCursor that doesn't match the cache key should produce no cursor. A test should also show that changing the followed authors has no effect on these timestamps.